Avatar text images (initials-style placeholders for users) are generated through a helper that lives apart from the other UI resource helpers. In many views this means importing two utility classes for closely related work. The generation should be reachable from the shared resource utility, so every view uses one consistent entry point.

Right now MessageAdapter builds the head image with ImageUtil.createTextImage, passing the last two characters of the sender's name when it is longer than two. Other views such as ListenerUserView, SpeakerUserView and SimpleGroupMemberView already import Res for Res.grey, yet still reach into ImageUtil for the bitmap itself. So the same files carry two imports for one job. Consolidating on Res means each caller needs only one utility import. I am not keeping a forwarding method in ImageUtil, because leaving two names for the same behavior invites drift.

In this file I swap the import and the single call site. The name trimming and the hideForbidden logic stay unchanged. The other adapters, dialogs and views get the same change. I still need to confirm that Res.createTextImage exists with the same signature and rendering, and that no remaining caller still references ImageUtil. A quick check would assert that a short name and a trimmed long name still produce a non-null bitmap.